Tapping retry on the conversation screen's error footer goes through a separate ad-hoc path rather than the dedicated retry handler, which already records the "conversation_practice_retry_tapped" event, clears the error message and cancels the previous run before starting a new one. That handler currently cannot be wired in because the session type it expects, and the way it reads the running job, do not match what the screen holds. Retry should use that handler so that only one retry path exists and two runs never write into the same lists.

Right now `ConversationRetryHandler` declares its `session` field and constructor parameter as `ConversationSession`. It reads `jobHolder.job` straight into an `fc.n1_2` local, then checks it for null and cancels it. Meanwhile the screen's error footer passes an inline lambda that calls `retryConversation`, so the handler's analytics, error clearing and cancel-before-restart logic are not on the path the user actually triggers. The session the screen holds is `BattleUtils`, which is being reworked to extend `StateHolder` instead of keeping its own `job` field. Elsewhere `runConversation` casts `session.job as Job?` before using it, which suggests the shared holder's `job` is typed more loosely than the handler's local variable.

To fit the handler to that, I am changing `session` to `ConversationState` in both the field and the constructor. I am also casting `jobHolder.job` to `fc.n1_2` when reading it, and leaving the null check and cancel as they are. A null job still skips the cancel, because casting null is fine. I prefer this to keeping the lambda or giving `retryConversation` its own copy of the cancel logic, because that would leave two retry paths that can drift apart.

Several other places have to move with this. `conversationContent` builds a `ConversationRetryHandler` with casts on every argument except `session` and `source`. `retryConversation` goes away. `ImportFlowContinuation` gains a case-0 constructor for the retried run. The `selectedWord`/`scrollTarget` parameter types in `resetState`, `generateDialogue` and `playDemoDialogue` change as well, and I still need to confirm that each call site agrees with them. A test should check that a retry while a run is active cancels the old job before the new one is stored, that the error message is cleared, and that the event is tracked once per tap.